The desktop play-through test runs level16, which is completed, and then level1, which is lost on time. It never checks that breaking a DBS block and collecting what it drops works. A jump into the block above the start of level3 should drop a heart that lands on the player and gives one more life. The test should cover this so a regression in block breaking or heart pickup is caught.

The test drives the real desktop window through a driver `d` that runs code on the GL thread, waits for conditions, advances frames and sends GLFW key events. After level16 it hides the completed screen and moves to level1. I want a level3 step in between that follows the same pattern: hide the completed screen, call `call_play_level("level3")`, and wait until `CURRENT_LEVEL` is level3 and the monkey actor has loaded with a body. Then I let some frames pass so the player settles, press space for a couple of frames and release it, and wait until `numberOfLifesInGame` reaches 1.

The block does not always drop a heart. In 1 case out of 12 it gives a timer item instead, and the timer item appears only when the timer is under 250 s. Waiting for the random roll is not an option, so I set `gp.timerInSecounds` to 300 on the GL thread before the jump. That keeps the result deterministic without touching game code. The step probably relies on `numberOfLifesInGame` being 0 after level16. I should still confirm that the life count is not carried over or reset differently. The class Javadoc needs a sentence about the level3 step.